The scroll fallback in SwipeOps moves content the wrong way. It passes the caller's swipe direction straight to `mobile: scrollGesture`, so a swipe "up" scrolls the view up. The other swipe strategies move content the opposite way for the same request. A strategy fallback should not reverse the effect the caller asked for.

Right now `scroll(driver, direction)` puts the caller's direction into the args for `mobile: scrollGesture` without changing it. It also sets a percent of 0.75 and the central area. Callers pass swipe directions, meaning the way the finger moves. scrollGesture reads its direction as the way the view scrolls, which is the opposite. An "up" swipe should reveal content further down, but this path scrolls up instead, so it fights the other strategies.

I'll translate at this one boundary with a small fixed map: up to down, down to up, left to right, right to left. I'll use `getOrDefault` so an unknown string passes through unchanged rather than failing. I'll update the Javadoc to say the direction is a swipe direction. Other callers of `scroll` probably need a check that none already pass scroll-style directions. A test should pin down that a request to swipe up sends "down" to scrollGesture and that content moves the same way as under the other strategies.